The meaning, listening and word exercise tests each carry their own near-identical loop for finding which of the five answer rows shows a given text. Any fix or tweak has to be made three times. The tests should share one row lookup while keeping the same checks.

Today MeaningExerciseTest.rowFor looks up the word's text and walks meaningExerciseTextView0 through 4 by reflection on R.id. It asserts that at most one row matches and that some row does, then returns the index. ListeningExerciseTest and WordExerciseTest do the same thing with their own view-id prefixes and compare against the meaning instead. The only real differences are the prefix and the text to match, so I'll move the loop into the shared TestApp helper class as a static method that takes the frame, the prefix and the text. Each test's rowFor or rightRow then becomes a one-line call.

I'm keeping the reflection-based id lookup. The WordExerciseTest id() helper is probably local to that test, and the shared method has to work for all three. The assertion message now includes the text, which helps when a duplicate shows up. TestApp needs the assertEquals, assertNotEquals and TextView imports. MeaningExerciseTest and ListeningExerciseTest drop their now-unused assertNotEquals import. In WordExerciseTest I still need to check whether its assertNotEquals import, and those in the other two tests, are still used anywhere else. The existing tests should pass unchanged.